Several getSharedPreferences calls pass a bare 0 as the mode argument. These include the "txad" and "notifiOnOff" stores here and the Dropbox account store. A reader cannot tell which mode is meant. Each call should state its mode by name so the intent is plain, with no change in behavior.

In this class the "txad" preferences are opened during initialization, where the guide version is checked, and the "notifiOnOff" preferences are opened in setDefaultNotifyState. Both pass the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so every call already opens a private file. The trouble is readability: a bare 0 hides that choice and reads like a missing argument. The Dropbox session code repeats the same pattern at each of its account-preference reads and writes, so I update those in the same pass to keep the project consistent.

Since the constant has the same value, the stored data, keys and defaults do not move. The feedbackKey toggle still defaults to true, and existing preference files load as before. I keep the literal-to-constant swap and do not wrap the calls in a shared helper, which would widen the scope for no gain. Each file needs the Context import to resolve; this one already uses context, but the import still needs a check. A test only needs to confirm that values saved before the change still read back afterward.